In GooglePay, the Context field is named mContent, which reads as a typo for "context" and misleads anyone reading the billing setup. It should be named for what it holds, with behaviour unchanged, as part of a wider tidy-up of misleading names in the SDK wrappers.

GooglePay keeps a private Context field called mContent. The constructor sets it from mActivity, which it takes from MainActivity.toolActivity. initBillingClient then passes it to BillingClient.newBuilder. The name suggests "content" when the field is really the Android Context. That is easy to misread next to mActivity, and it hides what newBuilder is actually given. I want to rename it to mContext. I'm choosing a rename over removing the field and passing mActivity directly. That keeps the change purely cosmetic, and other code in the class that I haven't checked yet may still rely on a separate context field.

The field is private, so the rename cannot break callers outside the class. I still need to search the rest of GooglePay for any other use of mContent, so that none is left behind and the class still compiles. Runtime behaviour stays the same: the same object reaches the billing client builder. A build of the module is the real check. No new test is needed beyond confirming that the billing client still initialises.